Several screen tests fill their fields by setting values directly inside an EDT block, not by typing and leaving each field as a user would. Focus-lost validation and listeners never fire, so the tests don't exercise the real input path. Fill the fields the way a user does.

In SCA9001Test, preenche types the code with digitaESai but then sets the name and access reason through setValor inside emEdt. That skips typing and the focus change, so whatever runs when a user leaves txtfc50nome or txtFc50motivoacesso never runs in the test. The comment in preenche already says that leaving a field can clear others, which is exactly the behaviour a direct setValor hides. The same pattern shows up across many screen tests, so I am changing it everywhere at once, not only here.

I'll fill the name and the reason with digitaESai, in the same order as before, so each field is typed and then left. Choosing the access type with escolheId stays as it is. Order matters: leaving the worker field clears the code and name, so the code is still typed first, and nothing that clears the name should run after it. The test must still fill all three fields and save, which shows that typing triggers no unwanted clearing.